The app's shared text helpers have meaningless names. They choose between the Polish and English wording, format a money amount and format a date. Every screen and the child-mode tests call them as `J3.a_2.k0`, `n0` and `y`. Nobody reading a card, label or test can tell what these calls do without looking them up, and code comments end up quoting the cryptic names. I want these helpers to live in a clearly named place in the app's own packages, with descriptive names. Every caller, including the tests, should use them, and the visible text must not change.

Right now the savings card builds every visible string through three static calls on `J3.a_2`. `k0(polish, english)` returns whichever of the two wordings is shown. `n0(long)` turns an amount into its display form. `y(String)` formats a date string; here it receives `LocalDate.toString()`. The same three calls appear in the tutorial's pager button label, the header content, the status label, the operation row, the task label content and in `ChildModeTest`. Nothing about the names says what they do. One comment in the savings card already has to speak of "n0 of child.allowance" to explain itself.

I'll put these under a single, plainly named holder in the app's util package, `Strings`, with `pick`, `formatMoney` and `formatDate`. Then I'll switch every call site to it. I could instead add explanatory comments at each call, or give `J3.a_2` friendlier names in place. Comments don't help at the next call site, though, and the `J3` package doesn't belong to the app's own code structure. A named entry point that every screen imports is easier to find and to search for. Whether the old methods keep existing and delegate, or move entirely, still needs a look at their other users. The rest of the project may call them from places I haven't converted yet.

Nothing about the behaviour should change. I want to keep the card's details exactly as they are. The greeting is still the child's name concatenated with the comma phrase, so an empty name still leaves only the phrase. The due-date line is built only when `dueDate` is not null. The "That's like having:" caption and the `MoneyLambda` breakdown still appear only when `total > 0`. Elsewhere, the "+" prefix in the operation row still goes only on amounts above zero. The reward label still always gets its "+", even for zero. The comment in the savings card that mentions `n0` and the one in `LabelContent` that mentions `J3.a_2.k0` both need to name the new helpers, or they'll point at something that no longer reads that way.

Beyond this file, every file using the old calls has to be converted together. That includes test code, so production and tests agree on one formatter. Other files I haven't touched yet probably use them too, and I'll search for remaining `J3.a_2.k0`, `n0` and `y` callers before finishing.

For tests, `ChildModeTest` should keep passing unchanged in spirit. It finds "Ania, your savings" and "That's like having:", and it clicks the formatted coin total in the quiz. These checks confirm that `pick` still returns the English text under the test setup, and that the rendered money matches `formatMoney`. Those assertions compute the expected money with the same helper, though, so they can't catch a formatting change. A small direct test of the helpers against literal expected strings would pin down the actual output, so the rename can't quietly alter it.